Building the API client produces Kotlin compiler warnings about casts that are not needed. In the GET and form-POST request paths, and in the converter that turns a request body into a string map, values already have the right type. The build should compile without these warnings, with request behaviour unchanged.

In ApiClient, the GET and FORMPOST branches both take the request converter from the retrofit converter factory and convert the body with HashMap<String, String>().javaClass. They then cast the result to Map<String, String>. The converter is HttpRequestMapConverters, typed as Converter2<Any?, Map<String, String>>, so convert probably already returns Map<String, String>. That makes the cast a no-op the compiler flags. In the converter itself, value is cast to Map<*, *> right after an is Map<*, *> check, and Kotlin's smart cast already covers that.

The fix is to drop both casts in ApiClient and the one in the converter. Nothing about runtime behaviour changes. Null values are still dropped, and a non-String key still fails on the it.key as String cast. That cast is not redundant, so it stays. I should confirm that requestConverter's declared return type really gives Map<String, String> before removing the casts, otherwise api.get and api.postForm would stop compiling. A test should check that GET and form-POST bodies still reach the API as the same string maps, with null entries left out.